When the last sound of the final course day plays to its end, the app still moves the current day on past the last day. The course should end on that final day. The days list should stay on it, and the sound test should still start as it does for every other day.

Today the observer on sharedViewModel.actionLastSoundEnded always increments currentDayIndex when a sound day's last sound finishes. It then calls onClosePlaySounds, starts the test activity and resets the flag to false. On the last day that increment pushes the index one past the end of listDays. Anything that later reads listDays at currentDayIndex, or moves the pager to it, probably breaks or points at nothing. The fix I want is to increment only while currentDayIndex is below listDays.value!!.size - 1. Everything else stays the same: the close, the test activity launch and the flag reset. Clamping the index after the fact would be more roundabout than not moving it.

A test should play day 9, the last one, through to its end. It should then assert that the list fragment is shown, that the pager is still on item 8, and that TestSoundActivity is started. I'll also update the comment.